DataResult does not keep its load status. setStatus throws the value away, and both constructors only set a local variable, so no caller can learn whether a result is an error or a success. The result should store its status and make it readable.

Right now DataResult carries value and error, but status lives nowhere on the object. Each constructor declares a local LoadState variable set to OTHER. The Throwable constructor later assigns ERROR, which probably lands on that same local and is lost. setStatus checks its argument for null and then does nothing. So every consumer sees nothing, whatever the load did. The fix is a private status field on the class, assigned in both constructors, written by setStatus, and read through a new getStatus. I am not making it a public final field like value and error because setStatus has to change it after construction.

Edge cases are few. The value constructor starts at OTHER. The error constructor starts at OTHER and ends at ERROR. LoadState is a Kotlin enum with SUCCESS, ERROR and OTHER. Callers that set SUCCESS, and any that should read the status back, still need a look. Tests should pin three things: a value result reports OTHER, a Throwable result reports ERROR, and setStatus changes what getStatus returns.